In the splitter view, setting the tool list or the makers more than once leaves a broken state. Old effect buttons pile up next to the new ones, the first item may not get highlighted, and a missing border container can crash the click wiring. Repeated refreshes should rebuild the view cleanly.

Right now setViews inflates one bar item per entry in tools and appends it to effectContent, then calls setCurrent(0). Nothing clears the container first, so a second call duplicates every button. setCurrent probably returns early when the index matches lastCurrent. After a rebuild or a new makers list, lastCurrent still holds the old value, so selecting 0 may do nothing and the fresh views stay unhighlighted. The listener-binding loop also reads borderContent.getChildCount() with no check, and borderContent is probably null in some layouts.

I'll call removeAllViews on effectContent before populating it. I'll reset lastCurrent to -1 in setViews before setCurrent(0), and in setMakers before drawMakers, so the next selection always applies. Resetting seems simpler than changing setCurrent's early return. I'll put the null guard into the border loop's condition. A test should call setViews twice and check the child count equals tools.size() with item 0 selected. It should also exercise the listener binding with no border container.